The MangaScraper dependency is injected into fields with misleading names: viewModelFactory in HomeTabsInjector and GenreListInjector, factory in PopularViewModel, and viewModel in RankingViewModel. None of them hold a factory or a view model. The field should carry one accurate, consistent name everywhere, so readers aren't misled about what it holds.

Right now ChapterFragment_MembersInjector writes mangaScraperProvider.get() into HomeTabsInjector's viewModelFactory field, and its class comment names that field too. The type is MangaScraper, so the name is simply wrong. The same mismatch is in GenreListInjector, PopularViewModel and RankingViewModel: GenreListInjector reuses viewModelFactory, and the other two each have their own wrong name. I'll rename all four fields to mangaScraper to match the type and the provider's name. I'm not adding an alias or a getter under the old name, because that would keep the confusion alive.

The Java member injectors assign the field directly by name, so each one has to change along with its Kotlin class, along with the comments that mention the field. That means this class, DetailMembersInjector, PopularMembersInjector and LibraryMembersInjector. The lateinit behaviour stays as it is, and so does the null check on instance. I still need to look for other readers of the old names, such as code inside the classes or tests, which would stop compiling. A test should check that after inject the mangaScraper field holds the provider's instance.